In the time picker dialog, switching between the date tab and the time tab recolors only the tab that is tapped. The tab that loses focus keeps its highlighted color, so after one switch both tabs look selected. When one tab becomes selected, the other should visibly go back to its unselected look. That way the user can always tell which part of the picker they are editing.

Right now the click listener handles case 2 by setting selectedTab to 0 and then giving dateTab a color that depends on dateType. In the default branch it sets selectedTab to 1 and colors timeTab the same way. After that it calls picker.setDisplayType with the date columns {0, 1, 2} or the time columns {3, 4}. The existing comment says it outright: the other tab's color is never reset. That is why both tabs end up highlighted. I don't want to hardcode an "unselected" color resource here, because I can't be sure which color each dateType uses for the unselected state.

Instead I plan to read the tapped tab's current text color before recoloring it. If the color actually changes, that earlier value was the unselected color, and I hand it to the other tab. Tapping a tab that is already selected leaves its color unchanged, so the comparison fails and the other tab is left alone. Without that check the other tab would get the selected color too. One edge case: if the selected and unselected colors happen to be equal for some dateType, nothing swaps, but then there is nothing visible to fix anyway. The comment in case 2 needs rewording to match. A test should tap date, then time, then time again, and assert that each tab's color is the same as the other tab's color just before.